The edge-to-edge setup in MainActivity.onCreate is close to unreadable. It builds system bar styles and picks a per-API-level helper using types and members whose names say nothing: a style type built from two raw values, a mode-detection lambda, and version-specific classes invoked through one-letter methods. Nobody can tell which scrims are used, how dark mode is detected, or what each call does to the window. I want this startup code expressed with descriptive, intention-revealing names, ideally the real androidx activity APIs where they exist. Runtime behaviour must stay exactly the same on every supported API level.

Right now onCreate builds two styles with the unclear type H_2. One takes zeros and the other takes p_2.a and p_2.b, and both share a Function1 taken from G_2.f. That function is then called on the decor view's Resources twice, to get isDark and isDarkStrict. After that it picks one of t_2, s_2, r_2 or q_2 based on whether SDK_INT is at least 30, 29 or 28. It calls b(...) with the styles, window, decor view and both flags, and finally calls a(window). From the shape of the code I take the pair values to be the default light and dark scrims. I take the function to be the dark-mode detector, b to be the bar setup, and a to be the display-cutout adjustment. That reading needs checking against the helper bodies before I commit to the new names.

The cleanest fix is to use what androidx already exposes. For the styles I want SystemBarStyle.Companion.auto, and for the scrim colours EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). The helper hierarchy and the detector lambda get named equivalents: EdgeToEdgeBase with subclasses EdgeToEdgeApi28, 29 and 30, methods setUp and adjustLayoutInDisplayCutoutMode, and SystemBarStyleDefaults.detectDarkMode. I could simply call EdgeToEdge.enable(this) instead. But the existing code passes a transparent status style and a scrimmed navigation style, and computes the dark flag in its own order. enable's defaults might not match that exactly, so I keep the explicit calls and only rename.

The old code also holds an unused local i assigned from p_2.a. I drop it, since nothing reads it. The version chain has to keep the same thresholds in the same order: 30 first, then 29, then 28, then the base class for anything older. It's the same with the order of setUp before adjustLayoutInDisplayCutoutMode. The casts to Boolean on the function's result stay as they are, because the detector is still a raw Function1.

The new activity classes still need to be created or moved, and every other caller of the old helper types needs updating. Both probably live in other files. The imports change to match. If SystemBarStyle comes from androidx, the constructor arguments have to line up with the auto factory's parameter order of light scrim, dark scrim, then detector. A test should check three things. First, each SDK_INT band picks the right implementation. Second, the status and navigation bar colours and light-appearance flags match the previous behaviour in both light and dark configurations. Third, the cutout mode set on the window is unchanged on API 28 and above.